A parsed color variable template cannot be written back to JSON in the form it was read from, and a string-based color value is serialized under "$value" from the wrong field. Templates should round-trip through the parser, with "$value" holding the reference.

Right now ColorVariableParser.parse returns a TemplateEntity built by parseVariable with a null fallback, since parsing from scratch has none. The serializer writes a plain numeric value under "value" via ColorHelper.format. For a StringColorValue it writes the expression field under "$value". That key appears to stand for a reference to another variable, so it should carry the StringColorValue's reference instead. Otherwise reparsing the output would probably resolve differently from the original.

I want parse to return a JsonHolder. The template then knows how to serialize itself, and callers need no separate path. The template object holds the parsed "name" and "value" states, and its toJson goes back to ColorVariableParser.toJson, so only one serialization routine exists. The null-fallback behaviour of parse stays as it is. Callers that expect a TemplateEntity from this parser still need a look, and so does parseVariable's return type. A test should parse a template with a numeric color and one with a string reference, serialize both, and check that "value" holds the formatted color and "$value" holds the reference.